The callback parameter on pattern detection is named SimplePattern, with a capital first letter. That breaks the usual Java lower-camel-case convention for parameters, and it reads like a type name. The overrides in the pattern lock activity and in related classes should use a conventional parameter name. This is for readability and consistency only, with no change in behaviour.

In PatternLoakActivity, the anonymous listener overrides onPatternDetected(List<MaterialLockView.Cell> pattern, String SimplePattern). It compares the saved patternPassword to SimplePattern with equalsIgnoreCase and passes SimplePattern on to super. The capitalised name looks like a class reference at each use. I'm renaming it to simplePattern everywhere it is used in the method: the parameter, the comparison, and the super call. Java parameter names are not part of the method signature, so the override stays valid and the logic is unchanged.

For consistency I'm doing the same rename in the base callback in MaterialLockView and in the SecurityQuestion override. While I'm tidying, I'm also renaming unclear locals elsewhere: bToLoad becomes activeAd in the interstitial classes, and date2 becomes lastDate in DailyChecker. These are purely local renames, so there are no new behaviours to test. The code only needs to compile, and the existing behaviour for wrong and correct patterns should stay the same.